Event posts on QmsBus use bare integers for type and code. In AddAddressActivity the saved-address event is sent as type 12, code 1, and other screens do the same with their own numbers. Nobody can tell what an event means, or which sender matches which listener, without searching for matching numbers. The events should carry named, shared meanings while keeping their current values, so a collision or mismatch is easy to spot.

When the user saves, AddAddressActivity builds an Address from the name, phone, area and address fields. It posts a QmsEvent with type 12 and code 1, then finishes. Whatever listens for that event matches on the same bare numbers. The other screens work the same way: login uses 8/1, bank selection 9/1, city selection 3/1, and GoodsPayActivity switches on 4, 5 and 6. One central set of named constants in a shared commons class lets every sender and receiver point to the same definition. Here the address event becomes TYPE_ORDER_SAVE_ADDRESS with TYPE_ORDER_SAVE_ADDRESS_CODE_DEFAULT.

The main risk is a value drifting while I move things. Each constant has to keep its old integer, otherwise listeners for 12/1 stop matching silently. The listener for the saved-address event probably needs the same constant and should be checked. Code that still compares against literal 12 would keep working but would stay unreadable. A simple check should assert that the constants equal their old numbers and that no two event types share a type value by accident.